The React Native module tests build their own React host with a hand-copied package list, so they check a module set the app never actually uses. They also run without the app's real Application. Nothing covers the ValneRio module: its calls into the beacon SDK, and its forwarding of the SDK's "addUnerryMile" broadcast to JavaScript. I want these tests to start the app as Android does and use the app's own React host. They should confirm that the ValneRio methods reach BbManager and that the broadcast reaches JavaScript with the expected event data, without touching any real server.

Today `reactContext()` builds a `DefaultReactNativeHost` inline. It returns `PackageList` plus `BuildConfigPackage` and `GooglePlayServicesPackage` and turns developer support off. The class runs under the plain `RobolectricTestRunner`, so Robolectric's default Application is used, not `MainApplication`. If the app's host registers a package this copy lacks, or sets one up differently, the tests still pass. The ValneRio module needs BbManager, which `MainApplication` sets up with itself as delegate, so under this host it cannot be tested in any meaningful way.

I'll switch the class to `AppStartRunner` with `@Config(application = MainApplication.class)`, the same as the other app test classes. That runner installs the manifest's content providers between `attachBaseContext` and `onCreate`, so androidx.startup brings up WorkManager as it does on a device. It also points the beacon SDK's server setting at a closed loopback port. `reactContext()` then becomes a cast of the application to `ReactApplication`, taking its `getReactNativeHost().getReactInstanceManager()`. From there it creates the context in the background and returns the current one. I'm not mocking the host or keeping the hand-built package list, because the point is to exercise the modules the app really registers.

Starting the real application has side effects on the existing tests. The shared-id test currently takes broadcast intent index 0 and asserts its action. With `MainApplication` and the SDK starting up, other broadcasts may go out first, so I'll search the broadcast intents for the `group.jp.geot.shared.SHARED_ID` action instead of relying on order. I'll also drop the trailing `SplashScreen` registry check from that test, since it has nothing to do with the shared id. Whether a module-presence check belongs somewhere else still needs a look. The Play Services test gets `throws Exception`, because calls through the registry may throw checked exceptions.

For ValneRio I'll write one test that calls its methods by name through `NativeModuleRegistry`, the way JavaScript does. `startMonitoring` must reach BbManager. Because the placeholder app id can't be authorized with the server unreachable, `isMonitoring()` stays false, and that is the assertion. `setExtraInfo("dotmoney-1")` should leave unique work named `jp.valnerio.worker.api.log.SendLogWorker` in WorkManager. That is only possible because the runner installs the startup provider. `confirmTermsOfUse` has to accept JavaScript's four arguments: false, true, true and a label string. The started terms activity can't be observed here, because BbManager is a process singleton holding the context of the first app started in this shared sandbox. So the test only pins down that the call dispatches without an argument error.

The second new test sends a local broadcast with action `ValneRioBroadcast`, type `addUnerryMile`, a title and a contentId. It then idles the main looper and reads the last JS call. The first argument must be `addUnerryMile`. The second must be a map holding the title and contentId, plus a `url` key that is present but null, because the broadcast carried no url. That null-key detail is worth pinning, since JavaScript may check the key's presence.

Other pieces have to line up, and they need checking. `MainApplication`'s `IBbManager` overrides must match the SDK's current callback signatures, the typed group, user-group and content lists and the nullable location, or the real application won't compile. `MainApplication` needs the static init hook that `EntryApplication` runs. The other test classes move to the same runner so they all share one sandbox, just as the app's process loads its native library once.